Many ARouter routes under "/pop/..." carry the bare number 16 in their extras, repeated across activities and a fragment, with nothing to say what it means. Replace this magic number with a single named shared value so the meaning is clear and can be changed in one place.

Right now every one of these @Route annotations hard-codes extras = 16. That includes RhythmUnitListFragment, which has a comment saying the value is passed to ARouter as is, and it includes pages such as SheetPlayerActivity, TogetherRoomActivity and QRDecoderActivity. Probably an interceptor reads that bit as a marker meaning "this route is restricted". With the literal copied everywhere, nothing ties the routes to the code that checks the flag, and a typo would silently drop the restriction. I will reference a constant, RouterConfig.LIMIT, in app.router and import it in each file.

Annotation arguments must be compile-time constants, so LIMIT has to be declared as a const val Int, not a plain val. It should keep the value 16 so that routing behaviour stays unchanged. Otherwise I have to update whatever reads the extras bit. I still need to search the project for any remaining literal 16 on @Route and for the interceptor comparison, and switch them to the constant as well. A test should confirm that the generated route table still reports extras 16 for these paths.